RoundedImageView carries options that add weight without earning it: a configurable corner radius and an oval mode read from custom XML attributes. The wanted result is a simpler view that always clips its image to 8dp rounded corners, with no styled attributes to read. The companion divider decoration should likewise keep only its vertical behaviour. This makes the base UI code smaller and easier to reason about, and shows plainly what these widgets actually do.

Today the constructor pulls riv_corner_radius (8dp by default) and riv_oval from R.styleable.RoundedImageView through a TypedArray. onDraw then renders the buffered bitmap through the shader paint, drawing an oval when mOval is set and a rounded rect otherwise. I want the radius fixed at 8 times the display density and computed directly in the constructor. That lets the TypedArray, the R import and the mOval field all go, and onDraw always calls drawRoundRect. The buffer handling, the transparent erase and drawing super.onDraw into the off-screen canvas stay as they are. Nothing changes for a caller that used the defaults. I'm keeping the AttributeSet constructor so the view still inflates from XML. I'm not adding a setter as a middle path, because that would just bring the configurability back.

The risk is any layout that still sets riv_oval or riv_corner_radius. Such a layout would quietly lose its circle or custom radius, or fail to build once the attributes are gone. So I still need to search the layouts before removing them, and the declare-styleable entry should probably go too. In XDividerItemDecoration I'm doing the same trim: both callers pass orientation 1, so the horizontal branch and mOrientation can go. A check should confirm that the last item gets no offset and no line, and that other rows get a 1px bottom divider.